The national search product list screen is out of step with its sibling search screens. It still takes the product item UI model from the old presentation package. Its notice banner accepts an untyped `List<Any?>`. Its loading state and observation wiring follow an older view-model shape. The B2C and recruit search screens are moving to the shared `CheckupProductItemUiModel` and a typed `BannerModel` banner list, and this screen should use the same model and banner types and the same observer style. That keeps the three screens consistent and lets the shared code compile against one set of types.

Today the activity keeps `binding`, `viewModel` and `productListAdapter` private. It starts observation by passing only the view model into `InitObserveCollector` inside `lifecycleScope.launch`. It reads loading through a call, `viewModel.isLoading()`. `setNoticeBanner` is private and takes `List<Any?>`, so nothing checks that the banner adapter actually gets banner items. The sibling activities are switching their imports to `app.news.mapper.CheckupProductItemUiModel` and their banner signatures to `List<BannerModel>`. The view model they share, `SearchProductListViewModel`, exposes `isLoading` as a property there, so this screen has to match.

For the observer, I'd rather hand `InitObserveCollector` the activity itself and call `collect()` on it inside the coroutine than keep feeding it just the view model. The collector has to push banners into `setNoticeBanner`, read `binding` and feed `productListAdapter`, not only read view-model flows. So those members and `setNoticeBanner` lose `private`. That widens the surface, but it is the same move the recruit screen makes with its `internal` binding. The collection still runs in `lifecycleScope`, so it still ends when the activity is destroyed. The lazy adapter also stays lazy, so `preferencesManager` is still injected before the adapter is first built.

The banner logic itself does not change. A non-empty list is submitted and auto-scroll starts. An empty list stops auto-scroll and hides the banner without clearing the adapter, so older items stay there, unseen. Only the element type becomes `BannerModel`, and I need to confirm the banner adapter here accepts that type. The collector class must also gain the activity-taking constructor and a `collect()` entry point, and that still needs a look. A test should check that a non-empty `BannerModel` list shows the banner and an empty one hides it, that `isLoading` toggles the progress indicator, and that collection stops with the lifecycle.